The chapter index range of a level is reached through a getter-style function, called as an extension in some places and with the level passed as an argument in others. Callers should read it as a property of Level instead, so chapter lookups read the same way across features.

Right now the AI level test session closure computes the global chapter index with getChapterIndexRange(it).first plus viewModel.unitId. That passes the level as an argument. The learning journey combiner and the level test navigator call the same helper as an extension on the level. The helper in the speaklymodel package is becoming the chapterIndexRange property, and this file has to follow. So the import switches to chapterIndexRange, and the lambda reads it.chapterIndexRange.first. The arithmetic does not change: a range starting at 12 with unitId 3 still gives 15. The null path also stays, because when findLevelByResourceId returns null, chapterIndex is null and the session fails as it does now.

I am only renaming the access, not changing how the range is computed. Every other caller, including the combiner and the navigator, has to move to the property in the same step, or the build breaks. A test should pin down that first plus unitId gives the same index as before, and that an unknown level still yields a null chapterIndex.